The circle list adapter shows the wrong rows and misbehaves once the "mul" rows are present. The row count leaves them out, so trailing group items never appear. The rows after them bind items based on whatever row type bound last, not on the real layout. Clearing the child items leaves the header still counted. The expand button decides whether to expand from the group count instead of the child count. A follow or unfollow response can toggle the wrong item if its view is reused meanwhile. The list should show every item, each bound to its own data.

The adapter lays its rows out in a fixed order. An optional header row is counted when hasChildren is true and tracked by childOffset, which is 0 or 1. Then come the mul rows, then the list rows for groupItems. getGroupCount only adds groupItems.size() and the optional header, so the mul rows take slots that the group items should fill. The last mulItems.size() group items can never be reached.

The mapping in createGroupView is worse. It subtracts childOffset plus lastItemType. lastItemType is a type constant (TYPE_HEAD, or TYPE_MUL, which is 2) that changes as a side effect of binding. So the index a list row gets depends on which rows happened to bind before it, and on the numeric value of a constant, not on how many mul rows exist. It gives the right answer only by accident: when there are exactly two mul items and a mul row has already bound, or when there are no mul items and lastItemType is still TYPE_HEAD. The layout is fully known from childOffset and mulItems.size(), so I will compute the index from those. With the header present and two mul items, group 4 becomes 4 − (1 + 2) = 1, which matches the layout. I will keep lastItemType but correct its comment so nobody relies on it for mapping. A cleaner design would derive childOffset from hasChildren as well, but the smaller fix is to keep the two consistent.

That leads to clearChildItems. It resets childOffset to 0 and empties childItems but leaves hasChildren set. getGroupCount would then still count a header row that no longer exists, and the counts and offsets would disagree by one. Resetting hasChildren there keeps the count and the mapping in step.

The expand button is only shown when childItems.size() > 4. Its GroupExpandListener expands only when the count it receives is above 2, but bindGroupHeader passes groupItems.size(). Whether expanding works then depends on an unrelated list. Passing childItems.size() matches what the button is actually about, and I will update the listener's comment to match.

In the follow click handler, the request callbacks run later and call groupItems.get(v.getId()) at that time. The view's id is set during binding, so if the row is recycled before the response arrives, the id may point to another item and the wrong follow state gets toggled. I will read the index once, when the click happens, into a final local and use it in both the follow and unfollow callbacks. The request itself already reads the id at click time, so only the callbacks change. The callbacks still toggle the state whatever status comes back. That behaviour stays as it is here.

Tests should pin down four things. getGroupCount should equal groupItems.size() + mulItems.size(), plus 1 only while hasChildren is set, and drop back after clearChildItems. List rows should map to the right groupItems index with and without the header, for mul counts other than two, and whatever order the rows are bound in. The expand listener should receive the child count. A follow response that arrives after the clicked view's id has changed should still update the originally clicked item. It is also worth checking that callers of clearChildItems do not expect hasChildren to survive it, and that anything else reading lastItemType does not depend on its old role.